On the music home screen, tabs can go wrong when the device changes quickly or when the fragment's view is torn down and rebuilt. An older tab request can answer after a newer one and replace the current device's tabs, or its loading and error states. Subscriptions also stay alive after the view is gone. The screen should only ever show the result of the latest tab request.

Right now requestTabs shows the loading view, hides the empty view and clears the pager. Then it fires a request whose onSuccess and onFailed check only isAdded && !isDetached before they touch homeContainerLoading, homeContainerEmpty and the pager. If two requests overlap, for example after a device switch, whichever answers last wins, even if it belongs to the older device. A stale failure can also show the empty/error view over a newer successful load. Separately, playEvent and disposable are disposed in onDestroy. So when the fragment keeps its instance but loses its view, subscriptions that update views keep running. They should be disposed in onDestroyView instead.

I'll keep a counter field on the fragment, bump it on each requestTabs call, and capture the value in the callbacks. A callback does nothing unless its captured id still matches. This is simpler than cancelling the request, and the callback interface may not support cancelling anyway. A test should fire two requests, complete the first one last, and check that neither its success nor its failure changes the pager or the empty view. Whether the subscriptions are set up again when the view is recreated still needs a check, because disposed Rx containers can't be reused.